Game tests that start the game through StartGame.start() keep any Facebook access-token tracker an earlier test left running. Since a test class's process lives on, those leftover trackers react to later token changes and can make game tests flaky. Each game test should start clean.

StartGame.start() sets ConfigStore.server to a fresh GameServer and then sets up the media player shadow, but it never touches FacebookManager.tokenTracker. The game stops its own tracker only when it ends the process, in FacebookManager.shutdown. Under Robolectric, the process for a test class does not end between tests. So a tracker left by an earlier test keeps acting on every later token change. The Facebook tests already handle this in FacebookTestSupport.start, by calling stopTracking on the tracker when one is present. Game tests that go through StartGame skip that step.

I pull the null-checked stop out into a public FacebookTestSupport.stopTracking() and call it from both start paths. This keeps the logic in one place and avoids copying the null check into StartGame. I put the call right after the server starts, so it runs before the activity is built, just as FacebookTestSupport does. When no tracker exists yet, the null check makes the call do nothing. A test should run a Facebook test and then a game test, and check that a later token change no longer reaches the old tracker.